The video recording fragment and its helper classes are hard to read. Field and method names don't match what they hold or do. The error callback is stored in a field called stateHolder, and the RotateDialog sits in displayHelper. The core entry points carry a stray "2" suffix: startPreview2 and stopVideoRecording2. Local variables have names like pValue, i and JPEG_QUALITY. Camera error and window-flag checks compare against bare numbers such as 100 and 128. I'd like the names and constants to say what they mean so the recording lifecycle can be maintained, with no change in behaviour.

Today the fragment keeps a CameraErrorCallback in a field named stateHolder and a RotateDialog in one named displayHelper. Neither name describes the object behind it. The two central lifecycle methods are startPreview2 and stopVideoRecording2. The second one is called from many places: the shutter handler, onError for MediaRecorder, onInfo, onStop, and surfaceChanged. The "2" suffix suggests there is some other variant, and I can't see one in this class. So the suffix only makes a reader go looking for a first version.

Nothing is functionally broken. The problem is legibility, so the work is renaming, and every rename has to be exact. I'll rename stateHolder to errorCallback, displayHelper to rotateDialog, startPreview2 to startPreview, and stopVideoRecording2 to stopVideoRecording. Inside the preview-size code, pValue becomes preferredSize, because it holds getPreferredPreviewSizeForVideo. JPEG_QUALITY is a local int that only looks like a constant, so it becomes jpegQuality. The parameter of the Camera.ErrorCallback override onError(int i, Camera camera) becomes error.

Where a magic number is compared, I'll use the framework constant instead. In the fragment's onError, "i == 100" becomes a check against Camera.CAMERA_ERROR_SERVER_DIED. CameraErrorCallback gets the same treatment for its throw condition, and its doc comment will name the constant while keeping the 100 for reference. In RecorderHandler, clearFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the import. Its comment then no longer has to explain what 128 means. I'm using the constants rather than a comment next to the literal, because the constants carry the same values and the compiler checks the name.

The renamed methods are package-private and are reached from other classes. RecorderHandler calls startPreview2 for message 3 and stopVideoRecording2 for message 7. MediaEventReceiver calls stopVideoRecording2 on media eject. Both callers have to move in the same step or the build breaks. Other files probably reference these names too, so I'll search the whole project for startPreview2, stopVideoRecording2, stateHolder and displayHelper before I'm done. One edge case: the fragment already has a field called camera, and onError also takes a Camera parameter named camera that shadows it. I'm only renaming the int parameter, so the shadowing doesn't change. There are other numeric message codes in the handler, such as 3, 4, 5, 7 and 77. I'll leave those alone, because renaming them would mean adding new constants, and that goes beyond this cleanup.

It's also worth a quick check that errorCallback doesn't collide with anything else in the fragment. And if any string such as a log tag or reflection lookup uses a method name, it would need updating too. The log messages I can see already say "stopVideoRecording()" and "startPreview", so the new names make them consistent rather than breaking them.

Behaviour should stay exactly the same, so a test should pin that down. A camera error of CAMERA_ERROR_SERVER_DIED still disables the shutter and calls listener.prepare(), and other codes only log. CameraErrorCallback still throws RuntimeException("Media server died.") for that code. Handler message 4 still clears the keep-screen-on flag, and message 7 still stops recording. Max-duration info still stops and restarts recording, and max-filesize info still stops recording and hides the preview. Mostly, a clean compile across all the callers is the real check here.